The lock screen effect code is hard to read and maintain because many names don't say what they mean or are just wrong. There is a "whole hole" view that is really a punch-hole view, boolean parameters named `t`, a listener named after global layout that is actually an animator listener, and an exception variable named as if it were remote-only. The log tag string is also repeated by hand throughout the class. I'd like clear, accurate names across the effect, drag layer, lockscreen and dew-drop classes, with no change in behavior.

The effect class writes its log tag as the literal "LgeLockScreenEffect" in every `LogUtil` call: in the constructor, in both inflate failure paths, in the orientation debug lines, in `cleanUp()`, and in the unlock runnable. Each copy is a chance for typos and drift. I'll route all of them through `tag`. Before I do, I need to confirm that `tag` is declared in this class and holds the same string, so that anyone filtering logcat sees the same output as before.

The worst naming problem is the overlay built in the constructor. It is a `PunchHoleView`, yet the local is called `whole` and it is handed to the drag layer through `setWholeHoleView`. In the drag layer, the field `wholeHoleView` is what `setDragRunnable` and `addDragRunnable` use to switch `setPunchHole(true/false)`. I'll rename the local, the setter and the field to punch-hole terms. Because the setter is public on `LockDragLayerEffect`, its caller here has to change along with it. I also need to search the project for any other caller of `setWholeHoleView`. The stale "WholeHoleView" log tag inside `PunchHoleView.dispatchDraw` should match the class name too.

Several parameter names tell the reader nothing. In `animateEmergencyAlpha`, the flag `t` decides whether to set alpha immediately or to animate. Both the Javadoc and the `if (!t)` branch read better as `animate`. The `setBelowViewsVisible(boolean t)` override is an empty body, and `visible` makes the intent obvious. Renaming an override's parameter doesn't affect the interface contract. The catch in the unlock runnable is named `localRemoteException`, but it catches plain `Exception`, so `e` is more honest. I'm leaving the catch type and the `onFailed()` fallback as they are.

The background animator's listener is called `globalLayoutListener`, but it is an `AnimatorListenerAdapter` attached through `addListener` right after the background layer is switched to `LAYER_TYPE_HARDWARE`. Its `onAnimationEnd` probably puts the layer type back, so `layerTypeResetListener` describes it. I'll check the body to make sure the name fits. The field declaration and its single use both need the rename. One alternative is to inline an anonymous listener at the call site, but keeping a named field means a single instance is reused across repeated background fades.

The same cleanup reaches the surrounding classes. In `LgLockscreen`, `sLockscreenEffect` has a static-style prefix but is an instance field, so it becomes `mLockscreenEffect`, which matches `mContext`. The abstract `getEffectContainer` has parameters `view, x, y, view2`, which really are a container, a min and max ring radius, and a snapshot source. Renaming them means `DewDropLockscreen` and the `DewDropLockScreen` constructor change too. The dew-drop Javadoc currently claims x and y are width and height, which is wrong because they flow into the renderer as start radius and threshold, so that comment needs a fix as well. `BaseLockEffect` stores an `LgLockscreen` in a field called `hostView`, which I'll shorten to `host`. `recreateMe`'s `conform` becomes `configuration`, and `bWPSizeChanged` becomes `sizeChanged`.

None of this should change runtime behavior. The only observable difference should be the `PunchHoleView` log tag, plus the effect-class tag if `tag` turns out to differ from the literal. A clean compile of every implementor of `getEffectContainer`, and of every caller of the renamed setter, is the main check. A test should confirm that the drag layer still receives the overlay, that the drag runnables still toggle the punch hole on that same view, and that `animateEmergencyAlpha` with the flag false still cancels any running animator and sets alpha immediately.